The friend command builders use explicit type witnesses on the root literal calls, which is noisy and unlike the nested literal and argument calls beside them. I want the root literals of both "friend" and the add/remove shortcuts written the same way, with behaviour unchanged.

In both build() and buildShortcuts(adding), the root literal call carries an explicit type witness, Commands.<CommandSourceStack>m_82127_(...). The nested calls, like the "add" literal under "friend" and the "игрок" argument, leave the type out. The mismatch is noise, and the explicit witness is probably also brittle: if m_82127_ does not declare its own type parameter, the witness is at best useless and may not compile. Both methods return LiteralArgumentBuilder<CommandSourceStack>, so the plain call should resolve to the same builder type.

I'm dropping the witness in both places rather than adding it to every nested call. That keeps the style consistent with less clutter. The literal names, the shared "игрок" argument, PLAYER_SUGGESTIONS and the handlers all stay as they are. No other file needs touching. A check only needs to confirm the file still compiles and that "friend", "add" and "remove" still register with the same argument and suggestions.